On the candidate profile, an experience's period reads " – Ongoing" instead of starting with when the job began. The period should show the start date as month and year, in the market's language, e.g. "março 2019 – Ongoing", so candidates can see when each job started.

Right now setExperiencePeriod calls DateFormatUtils.formatMonthYear with the start and end years as one pair and the start and end months as the other. A comment even says the two values hold years and months despite their names. The argument order of formatMonthYear is probably locale, month, year. So the call with startMonth and endMonth, which supplies the end value, gets a null endMonth for an ongoing job. The call with the years, which supplies the start value, comes out blank. That is why the period starts with nothing.

I will make each call take the month and year of one date: startMonth with startYear, and endMonth with endYear. I will also replace the misleading comment. The ongoing branch stays the same and still swaps in the ongoing label for the end value. The null end month and year of an ongoing job no longer matter there. I still need to check that formatMonthYear copes with null month or year, because a finished job may lack one of them.

The existing activity test already has an ongoing Driver experience, starting month 3 of 2019, under a Portuguese locale. I will extend it to expect "março 2019 – Ongoing". That pins both the date order and the use of the view model's locale.